The card snippet's constraint callbacks need the ids of the inner layout and the overlay container, but the card layout's view binding does not expose those two views. Callers have to dig through the root view themselves. The binding should give direct access to both views, so the snippet code can read their ids without extra lookups.

CardLayoutBinding currently takes a long list of views through its constructor, ending with things like triangleViewBelow and tvLeftImageTag, and stores each as a public final field. The inner layout and the overlay container are not among them. The snippet's constraint callbacks read those two views' ids, so they have no clean way to get at them. I'd rather not widen the constructor further. It already takes forty-five arguments, many of the same type, and its callers would all have to change. So I'll resolve both views inside the constructor with rootView.findViewById on R.id.inner_layout and R.id.overlay_container, importing the commons kit R. I'll expose them as plain View fields, since the callbacks only need ids.

The fields are marked @NonNull, but findViewById can return null if a layout variant lacks either id. Unlike the usual bind path, nothing here checks for that. I should probably confirm that every layout inflated into this binding defines both ids. A test should inflate the card layout, bind it, and assert that innerLayout and overlayContainer are non-null and carry the expected ids.